The data view selector panel throws an ArrayIndexOutOfBoundsException when its character-scrambling helpers receive an empty string. Empty values should pass through as an empty array without crashing, and one-character and longer values should behave exactly as they do now.

Each of the three helpers, toScrambledChars, toScrambledPrimaryChars and toScrambledSecondaryChars, converts the string to a char array. When the length is below 2, it XORs chars[0] with its own constant: 0x35, 0x3e or 0x43. The guard is meant to catch the single-character case, but "< 2" also admits length 0. For an empty string it then indexes a zero-length array and throws. Longer arrays are returned untouched.

I am tightening each condition to "chars.length == 1". That covers exactly the case the XOR was written for and lets an empty array fall through and be returned as is. I could instead add a separate early return for empty input, but that adds a second branch for the same decision. An equality test says precisely what the guard intends. All three helpers share the flaw and get the same fix.

Callers and any matching reverse helpers probably need a look to confirm they also handle empty input. Tests should cover each helper with three inputs. An empty string should return an empty array without throwing. A single character should come back XORed with that helper's constant. A multi-character string should come back unchanged.